On the hotel publish screen, confirming a start or end date in the date dialog triggers follow-up handling on the activity right away. Instead, the screen should only remember that the user has actually chosen each date. Publishing can then depend on both dates having been chosen, rather than on any default value.

When the confirm button in the date dialog is pressed, this listener stores `selectedDate` in `startDate` or `endDate` on the activity. It then dismisses the dialog, writes the date onto `startButton` or `endButton`, and calls `onStartDateSelected()` or `onEndDateSelected()`. Those calls push per-pick handling into the moment of selection. What the screen really needs is a record of whether each date was chosen, which the activity can check when it matters, probably at submit time.

I'll replace each call with setting a boolean on the activity, `startDateSet` or `endDateSet`. The activity has to declare both fields. Whatever the old callbacks did needs a look: either drop it or move it into the code that reads the flags. The end-date branch keeps its rule: if `startDate` is after the chosen date, it shows the toast and leaves the dialog open. A later day or the same day is accepted.

Tests should check three things. A valid confirm sets the right flag. A rejected end date leaves `endDateSet` untouched. Publishing is gated on both flags.